In the Wi-Fi printer list on the printer selection screen, a tick stays on the wrong row after a rescan. Say the user picks "Lobby" from one scan, and a later scan brings back other networks in a different order. The check mark still shows on whatever row now sits where Lobby used to be, so a network the user never tapped looks selected. After each scan, the list should mark a row only if it really is the printer the user picked. If that printer is not in the new results, no row should be marked.

The scan receiver in PrinterListFragment rebuilds printerList from scratch on every SCAN_RESULTS_AVAILABLE_ACTION broadcast. It adds custom printers first and the Wi-Fi scan results after them. The list contents are reset, but selectedIndex is not. That index was set when the user tapped a row and refers to a position in the old list. If the new list has different networks, or the same ones in another order, the old index now points at an unrelated row. The adapter probably uses selectedIndex to decide which row's imgSelect is visible, so the stale position shows a tick on the wrong entry.

The simplest correct fix is to set selectedIndex to -1 whenever printerList is reset. Then the saved printer is looked up again in the fresh list, and the index stays -1 if it is missing. I prefer this to trying to translate the old index into a new position. A position means nothing once the list is rebuilt; only the saved printer's identity does. I still need to confirm that the rest of onReceive matches the saved printer by name and sets selectedIndex when it finds it. I also need to check that every reader of selectedIndex treats -1 as "nothing selected".

The test sets up PrinterSelectionActivity, grants the permission result, and switches to Wi-Fi. It then feeds a scan of "Office" and "Lobby" through the shadow WifiManager and taps Lobby at position 1. A second scan returns "Cafe" and "Hall". The test checks that imgSelect is GONE on both rows, which pins down that a tap does not carry over to an unrelated network after a rescan.